The shared lists in SharedData have names that don't match what they hold, which makes the investigation screen hard to read and easy to break. The list of chosen investigations is called "complications", suggested investigations are "personal histories", selected clinical features are "surgeries", diagnoses are "syndromes" and chosen treatments are "travel histories". Other screens use the same lists, so they have the same problem. Please rename every one of these lists, and every comment that mentions them, so each name says what it holds. Nothing the app does should change.

This screen uses several static lists from SharedData, and almost none of their names fit their contents. savedComplications holds InvestigationItem objects and is the record of which investigations are checked. isSelected, removal, the duplicate check and the row-checking loop all read it. savedPersonalHistories also holds InvestigationItem objects, and openSuggestions opens SuggestedInvestigation only when it is non-empty, so it is really the suggestion list. savedSurgeries holds ClinicalFeatureItem entries that are tested against the treatment value "Absent". savedSyndromes holds DiagnosisEntry objects. savedTravelHistories holds NamedItem treatments, used by the contra-indication check. savedInvestigations is the plain list of names that feeds both array adapters.

The cause is plain naming drift. The SharedData declarations show the typed lists carry different element types than their names suggest, and the comments here have to explain the real meaning each time. The class comment, for example, says savedComplications "is the record of what is selected". Comments like that go stale, and a reader who trusts the name will go wrong.

I could leave the fields alone and add more comments, or put the lists behind accessor methods on a new holder. More comments keep the mismatch and just add places where it can drift further. Accessors would touch every caller and change the structure for no gain in behaviour. A straight rename of the static fields gives the names meaning at the lowest cost. The compiler then finds every remaining reference, because these are ordinary static field accesses.

For the new names I follow the roles the code shows. Name caches become the "...Names" lists, user choices become "selected..." and auto-suggestions become "suggested...". The unrelated caches in SharedData, such as the ones used for districts and areas, get names that match their use too. Beyond the field references, I also update the comments here that name the lists: the class comment, the openSuggestions comment, the isSelected comment and the one above the treatment lookup. Behaviour has to stay exactly the same. The same lists are passed to the adapters, listAdapter.sort(null) still sorts by natural order, and removal still takes out only the first match and then calls trimToSize. The Absent filter on clinical features stays, and an empty selection list still leaves rows in their earlier checked state. I am keeping the odd local names, such as the personalHistory parameter and variable, out of this pass.

Every other file that touches these fields has to change as well: SharedData itself, SuggestedInvestigation, Treatment and probably the feature, diagnosis and suggestion screens. Some of them mix several lists in one method. Treatment's removal, for example, also prunes dose entries whose dosage matches the treatment name, so those need careful one-to-one mapping. Each old name must map to exactly one new name; if two get swapped, the code still compiles but shows the wrong data. I still need to check for any string-based or database-mapping use of these names outside normal field access.

Tests should show the renamed lists behave as before. After setupList, rows whose text matches an entry in the selected-investigation list are checked. openSuggestions starts the suggestion screen only when the suggested-investigation list is non-empty. Removing a name takes out only its first occurrence. The contra-indication check matches against the selected-treatment list, and the feature check ignores entries marked "Absent".